The site catalogue (categories and navigation sites) is only pulled from the server and stored locally as part of the add-site page. The home page's site grid and search rely on that catalogue. So on a fresh install, or after the server publishes a new catalogue version, the home page can be empty or out of date until the user happens to open the add-site screen. The home page should keep the local catalogue current, because it is the first screen users see. The existing rules stay: replace only on a version change, and keep sites the user added.

Today `AddUrlViewModel.syncSiteData` fetches the nav data through `WebApi`. It compares the returned version with the one stored under "version" in SharedPreferences, and acts only when the two differ and the new version is not empty. Then it stores the new version and deletes every `Nav` whose `category_id` is not -2, which keeps the user's own sites. It also deletes every `Category`. It then saves the incoming navs, skipping URLs that contain "topc1.com" and pre-collecting four named sites in category 1 with the current time as their timestamp. Last, it saves the categories with `categoryId` copied from `id`. Two tests in this test class pin this down. One checks that opening the add-site page yields three categories and the seven expected sites. The other checks that two syncs fetch twice but replace the data only when the version changes.

The catalogue is really home-page data, and the home grid probably expects `NavRepository` to already hold it. I want the home page to own the sync. `HomePageViewModel` already receives `WebApi` and `HotApi` in the same constructor shape, so the method can move there unchanged. I prefer moving it over calling it from both view models. Two owners would mean two places that fetch and rewrite the same tables, and the add-site page would still be a hidden dependency. I leave `fetchNavs` in `AddUrlViewModel` because it only reads and does not persist. The `LitePal` import there becomes unused. The home page's startup path probably needs to invoke the sync, and I still need to confirm where that hook belongs.

The edge cases carry over as they are. An empty or null version never triggers a replace. The same version fetches but writes nothing. A new version wipes server-sourced navs and all categories but keeps category -2 entries. Whether a server site the user had collected loses its collected state on a version change is unchanged by the move, and I am not altering that here.

In this test class, both sync tests go away, along with the imports only they used: `HotApi`, `WebApi`, `Category`, `AddUrlViewModel`, `runBlocking` and `KoinJavaComponent`. The remaining add-site tests, such as the calendar search opening `OpenWebFragment`, stay as they are. The sync coverage moves into the home page tests, which gain the matching imports plus `RuntimeEnvironment`.

The relocated tests should pin down several things. Setting up the home page alone leads to seven navs in `NavRepository`. They should also re-check the fetch-count behaviour with a counting `WebApi` wrapped around the real one and a `HomePageViewModel` built directly. Two syncs should mean two fetches with the catalogue intact, keeping a saved category -2 "测试网" alongside the server sites. After the served data switches to version "2" with a single 京东 site in category 5, the stored navs should be exactly "测试网" and "京东", and the only category id should be 5.